In the collage activity, the intent that opens the share screen is held in a variable named `aveScreenIntent`, which reads like a typo and hides what it is for. It should get a clear name in both places it appears, so the share flow is easier to read. Behaviour must not change.

The share screen is opened in two places: `openShareScreen` and the `isADShow` branch of `shareWithAd`. Each builds an intent for `ShareActivity`, puts the path under the "k_path" extra, and starts it. Both use the local name `aveScreenIntent`. That name is unclear; it may be a garbled "save screen", but the intent actually opens the share screen. I'll rename it to `shareIntent` in both methods. I'm leaving the duplicated body alone. `shareWithAd` could call `openShareScreen(path)` in its true branch, but folding the two together is a separate decision from a rename, so it stays out of this change.

This is part of a wider cleanup of unclear local names in the other activities, such as `mCanvas`, `bI` and `pixe`. The extra key, the target activity and the `AdRunner.INSTANCE.show` callback stay exactly as they are, so nothing a caller sees changes. A compile is enough to check this. Any existing test of the share flow should still find the "k_path" extra set to the given path.